If the configured server address lands on a web page that answers 200, such as a captive portal, the app seems to take that HTML as a real answer. Login should show the usual login warning and stay on the login screen, not carry on. Renaming a discussion, clearing records and uploading in team chat should report their normal errors, and nothing should change.

The only web-page case the tests cover so far is a 302 redirect whose target page comes back as the body. The shared htmlPage helper always sets a Location header, even when the status is not a redirect. A portal that answers 200 with HTML gets through whatever check the client does, probably because that check only looks at redirects or statuses, not at whether the body is the expected data. I'd rather make the response handling reject any body that isn't the expected format than special-case each status code. The 200 case is the one users actually run into. The fix for that handling lives in files outside this test.

For the tests, I change htmlPage so it sends Location only for 3xx statuses. That way a 200 looks like a plain page. In the login test, I point the app at such a page with a 200 and fill in a user name and password. After tapping login, I wait for the toast with waringlogin and assert that no next activity was started. That pins down that an HTML answer is never treated as a successful login. The matching cases for rename, clear and upload go alongside it. The rename and upload tests also restore the stored url afterwards, so later steps still reach the fake server.